The tree reader mapping dialog embeds only a single tree mapping editor. The dialog should host the newer tabbed mapping editor, so users can edit the mapping through whatever views it provides. The dialog must still notice when the user changes anything, so that closing it asks about unsaved changes exactly as it does today.

Right now TreeReaderMappingDialog builds an anonymous subclass of TreeMappingEditor from the config and the dialog. It overrides mappingChanged() so the editor can set mappingModified to true, and the comment there says this flag alone decides whether closing asks about unsaved changes. I want the dialog to host MappingEditorTabs in place of that single editor. The tabbed container probably reports changes through onEditorChanged() rather than mappingChanged(). So I swap the import, the field type and the construction, and I override the new callback. If I kept overriding the old name, the @Override annotation would stop the dialog from compiling.

The constructor signature (config, this) appears to stay the same. Even so, I still need to confirm that MappingEditorTabs calls onEditorChanged for edits in every tab. Other uses of treeEditor further down the dialog also need a look, because they may call methods of the old editor, for example to read back the mapping. A test should show that an edit in any tab sets mappingModified. It should also show that an unchanged dialog closes without asking.